The site-set row bean keeps two copies of every column name. One copy is the public S_ constants that callers use. The other is the literal strings that each init, set, setNull, get and InitialValue accessor passes to the container. If a column is renamed or a typo is fixed in only one copy, the accessor quietly reads or writes a different key from the one callers think they are using. Each column name should be written once, so the accessors and the callers always agree. The class comments should then stop warning about keeping two copies in step.

Right now the bean declares a public static final String for each column, such as S_OpenLevel = "OPEN_LEVEL" and S_SitesetId. Every accessor ignores these constants and passes its own literal to the inherited initProperty, set, get and getOldObj. The class Javadoc says so directly. It warns that each literal must match its S_ constant, and the comment on the constants adds that editing a constant changes nothing about which column an accessor touches. That warning describes a hazard. Nothing ties the two copies together, so a mismatch compiles and runs, and it only shows up as a value stored under the wrong key or a getter returning null.

The fix I want is for every accessor to pass the S_ constant itself. The other choice the code suggests is to keep the literals and delete the constants, but callers depend on the constants, so they have to stay. With the constants as the only spelling, the accessors and the callers always name the same key. The key strings themselves don't change. For example, S_OpenLevel is still "OPEN_LEVEL", so the values passed to the container are exactly the same as before. Behaviour should be identical at runtime. This is a refactor only.

I go through each column group: OPEN_LEVEL, CREATE_OP_ID, SITESET_ID, UPDATE_DATE, SITESET_CODE, SITESET_NAME, EXT1 to EXT3, SITESET_TEMPLATE, CREATE_DATE, SITESET_DESCRIPTION, CREATE_ORG_ID, REMARK, SITESET_TYPE, PROCESS_XML and SITESET_STATUS. In each group I replace the literal in all five methods: init, setNull, get, set and InitialValue. It is easy to miss one. A single leftover literal would bring back the original problem for that method only. The boxing stays as it is: new Integer for OPEN_LEVEL and new Long for SITESET_ID. The DataType.getAsInt, getAsLong, getAsString and getAsDateTime conversions are also untouched.

The comments have to change as well. The class Javadoc and the comment on the constants should now say that the accessors use the S_ constants. The getOpenLevel comment that tells readers to call get("OPEN_LEVEL") should refer to get(S_OpenLevel) instead. I also want to drop "shown" from the getObjectTypeStatic comment, because "the body never throws" is all it needs to say. The PROCESS_XML comment, which says the value is stored as a plain string, stays correct.

The same duplication exists in the sibling beans: another BoSiteSetInfoBean, BoSitesetScenarioBean and BoScenarioInfoBean. Each has the same two-copy warning, so I apply the same treatment to each and update their comments to match. In BoScenarioInfoBean I can also shorten the fully qualified com.ai.appframe2.common.ObjectType on S_TYPE to ObjectType, but that only works if the file already imports it, so I need to check that. I should also search the project for any generated or copied bean that still follows the literal pattern.

A test should fix the mapping between accessor and key. For each column it should call the setter, then check that get on the S_ constant returns the boxed value and that the typed getter round-trips it. It should also check that initX makes the InitialValue getter return the value, and that setXNull leaves get on the constant returning null. If such a test runs against the code both before and after the refactor, it shows that the keys did not change.